Three problems in the voice input helper. Text fields that capitalize each word, such as name or address fields, are treated like number and phone fields, so they are wrongly excluded from voice input, while password fields are not excluded at all. When the microphone fails to initialize, the recorder is sometimes not released, which can hold on to the microphone. And the microphone icon's lower arc draws as a filled shape instead of a thin curve. All three should behave as expected.

The eligibility check returns true for number, phone and datetime classes, then returns true whenever TYPE_TEXT_FLAG_CAP_WORDS is set, then falls through to hint keyword matching. Returning true here probably means the field is not suited to voice. The capitalization flag says nothing about that, and it is common on name fields, where dictation is exactly what users want. Password fields are the real case to exclude, and today they get through. So I will drop the flag test and instead look at TYPE_MASK_VARIATION within TYPE_CLASS_TEXT, matching the password, visible-password and web-password variations. I will limit it to the text class because variation values mean different things in the other classes.

In the recorder start path, when getState() is not STATE_INITIALIZED, both stop() and release() sit in one try. On an uninitialized AudioRecord, stop() probably throws, and then release() never runs. I will guard only stop() and call release() on its own. After that the existing steps still run: the reference is nulled, recording is cleared, and "麦克风初始化失败" is returned.

The icon draws the body, the arc, the stem and the base with one Paint. The paint is in fill mode, so the half-circle path fills in as a solid wedge. I will switch to STROKE with a width of 1.5f * u just for the arc, then set it back to FILL so the two rects after it still draw solid. A test should confirm that a password-variation text field is excluded, that a plain CAP_WORDS text field is not, and that number fields are still excluded.